The vehicle list screens still find the running MainActivity through the old ActivityStack manager. The app is moving activity tracking onto the zpack ActivityManagerUtils manager. Tab-count updates from VehicleListFragment should go through that same tracker, so screens stop depending on two activity registries.

Right now VehicleListFragment observes switchTabEvent and calls ActivityStack.getInstance().getActivity(MainActivity.class). If the result is non-null and not finishing, it calls updateCount; otherwise the count is dropped. SearchVehicleActivity, DiscountVehicleListFragment and HomeVehicleListFragment make the same kind of lookup. Leaving this fragment on ActivityStack would keep a second tracker around. If that stack stops being kept up to date, it could return null, and the count would be dropped without any sign.

I'm switching the import and the call to ActivityManagerUtils.getManager(). That manager has findActivity. I'm adding a getActivity(Class) that just delegates to findActivity, so the getActivity calls here and in SearchVehicleActivity work with the manager swapped in. I'm not renaming them. The null and isFinishing guard and the cast stay as they are. A test should confirm that updateCount reaches a live MainActivity registered with ActivityManagerUtils, and that the update is skipped when the activity is absent or finishing. Other callers of ActivityStack probably still need a look.